The rotation detector reports the wrong lifecycle callbacks. Moving two fingers fires "end", the second finger touching down fires "move", and a finger lifting fires "begin". Listeners need begin, move and end to arrive at the actual start, during, and finish of a rotation gesture.

Right now, in RotationDetector, the branch that recomputes angle and centerX/centerY while both fingers move calls onRotationEnd. The ACTION_POINTER_DOWN branch (action 5) records firstX/firstY and secondX/secondY and then calls onRotationMove. The ACTION_POINTER_UP branch (action 6) clears secondPointerId and calls onRotationBegin. GestureListener works around this by putting end logic in onRotationBegin, start logic in onRotationMove and per-move logic in onRotationEnd. Its comments admit the mismatch. Any other implementer of the listener would get it wrong.

I fix the detector so the names match the events: begin on pointer down, move on each update, end on pointer up. The other option is to keep the crossed mapping and document it, but that leaves a trap for future listeners. Fixing the detector means swapping the method bodies in GestureListener at the same time so sticker behaviour stays the same. Other implementers of the callback probably need the same check. A test should send pointer-down, move and pointer-up events and assert that begin, move and end fire in that order.